The order list screen (and others like it) still call paging and load-more state through short, unclear helpers such as `.l(...)` on live data holders. These names say nothing about what they do, and they no longer fit the app's conventions. The screen should set this state directly and readably, with no change in behaviour: reset on resume/refresh/retry, and stop load-more on an empty or short page.

Right now `OrderListFragment` writes state through a one-letter helper, `.l(value)`. In `onResume` and `onRefresh` it calls it to turn load-more back on and to reset the page counter, then calls `submitBuy0()`. `onRetryClick` resets only the counter before submitting. The result handler uses the same helper to turn load-more off in two cases: when there is no data, where it also shows the empty state if the adapter has no items, and when a page has fewer than 10 entries. The name `l` hides whether this is a plain assignment or a post, and other screens such as the coupon list, the release record list and the countdown activity use the same helpers (`l`, `f`). These are probably being retired across the project.

I'll replace every `.l(x)` with a direct `.value = x` assignment. `getLoadMoreEnabled()` and `getBuy0Count()` probably return a MutableLiveData. That is the plain reading of the setter, and these calls run on the main thread from lifecycle callbacks and result handling. If any caller is off the main thread, it would need `postValue`, so the observer path still needs a look. Behaviour should be unchanged: the reset order before `submitBuy0()`, the under-10 threshold and the early return all stay as they are. A test should pin that a resume or refresh leaves load-more enabled with the count at 0, and that a 7-item page turns load-more off.